When MainActivity is recreated, for example after a configuration change or after the process is restored, switching bottom tabs leaves old tab fragments visible on top of each other, and duplicate fragments get added. Switching tabs should show exactly one tab's fragment, with no overlap or duplicates after restoration.

Right now the tab switch hides only mCurrent. It then either creates the fragment for the position and adds it to R.id.fl_content without a tag, or it shows the cached one. After the activity is recreated, the FragmentManager brings back the previously added fragments, but mFragments and mCurrent start out null. Nothing hides the restored fragments, so they stay visible and overlap the new one. Because mFragments[position] is null, a second instance of that tab's fragment is created and added as well.

I'm going to add each fragment with a tag built from its index. When switching, I fill any empty slot in mFragments by looking the fragment up by that tag, and I hide every non-null fragment except the one at the target position. Hiding only mCurrent isn't enough, since it can't know about restored instances. With the lookup, a restored fragment is shown rather than duplicated. A test should recreate the activity, switch tabs, and check that only one fragment per tab exists and that only the selected one is visible.